The support entry point and its activity build small JSON payloads by hand, each wrapped in its own try/catch that just prints the stack trace. This repeats in several places: the enterprise-auth request, the result string, and the page-finished extras. We want these payloads built in one consistent way, using the project's shared JSON handling, so the boilerplate and the scattered error printing go away without changing what gets sent.

In GarriMexSupport, the enterprise-auth path creates a JSONObject, puts "userId" from config.getUserId() inside a try/catch on JSONException, and passes request.toString() to raise. The private result(code, message) helper does the same thing with "code" and "message". GarriMexSupportActivity's onPageFinished builds an "entranceId" extra in the same way, though it catches plain Exception, and then hands it to BridgeUtil.saveToLocalStorage. Every one of these catches just calls printStackTrace. The real need is consistency: three hand-rolled copies of one pattern.

I'll use JsonHelper from net.garrimex.core.net.json. Its getJsonObject() creates the object and put(obj, key, value) does the insert. Once no direct put call remains in GarriMexSupport, the JSONException import can go, but JSONObject stays because the local variables are still typed with it. The keys and values stay the same. What I need to check is how JsonHelper.put behaves on failure or on null values, such as a missing intent extra, since the output should match the old code. A test should check that result(code, message) still produces JSON with the same "code" and "message" fields, and that the auth request still carries "userId".